The pager adapter and related classes call support-library types and methods through short, meaningless names such as z, s, a(int), b() and c(int). This makes the code hard to read and maintain, and it ties the code to names that do not match the support library's documented API. The classes should use the library's real names: FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle.

MessagePagerAdapter extends a class called z. Its constructor takes an android.support.v4.app.s, and it overrides a(int), b() and c(int). From how they are used, these are the item lookup, the page count and the page title. Even the comment on pageCount says the titles are handled "in c", which tells a reader nothing. I'll switch to FragmentPagerAdapter and FragmentManager and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are. The fallback behaviour also stays: getFragment returns the "all" page for an out-of-range index, while getPageTitle returns null. I'll reword the comment on pageCount so it names getPageTitle.

This cannot be done for one class at a time. MainActivity has to extend FragmentActivity and pass getSupportFragmentManager() instead of f(). MessageListFragment has to extend ListFragment and override onCreateView, onListItemClick and onActivityCreated. The click listeners have to call startActivity and getResources(). Other places that use the short names probably need the same treatment. A quick check should confirm three tabs with their titles, and that tapping a message still opens the action dialog.